The pinch-zoom handler clamps the zoom level with an explicit cast on the default zoom constant that adds nothing and clutters an already dense line. I want that expression cleaned up so it reads plainly, with pinch-zoom behaviour staying exactly the same.

When the span changes during a pinch, the handler turns the change from startingSpan into a delta by dividing by 100, adds it to zoomLevel, and clamps the result. The floor is DEFAULT_ZOOM (pinching in never goes below 1.0, per the comment) and the ceiling is maxZoom. It then passes intermediateZoomLevel to the controller and the label. The floor is wrapped in a (double) cast. The other operand of Math.max is already a double, so Java widens the constant on its own if it is not already a double, and the cast is probably a no-op. I will drop the cast and leave the clamp order, the divisor and the calls to controller and label as they are.

The change only needs a recompile and a look at how DEFAULT_ZOOM is declared. That confirms the overload of Math.max that gets picked does not change. Existing tests should still pass. A test worth keeping pins three cases: a large growing span is capped at maxZoom, a shrinking span stays at the default floor, and a small growth lands exactly at zoomLevel plus the span delta over 100.